The TimeZone model parcels only its name, abbreviation and DST offset. It has no place for a numeric time zone id, a Windows zone id or a base UTC offset. The same kind of gap shows up in several other Parcelable models. Callers need to set these three values on a TimeZone and have them survive being passed through a Parcel, so they do not come back as lost or null.

Right now TimeZone's writeToParcel writes name, abbreviation and dstOffset with writeValue, and the Parcel constructor reads them back in the same order, casting each one. Anything a caller might know about a zone's numeric id, its Windows identifier or its base UTC offset has nowhere to live. I'll add three protected fields, timeZoneId and baseUtcOffset as Integer and windowsId as String. Each gets a fluent setter returning this, which matches setDstOffset and the other models changing alongside it.

Parcel reads are positional, so order is the key thing. I'll append the three writes after dstOffset and read them in exactly the same order at the end of the constructor. Using writeValue/readValue with boxed types keeps nulls intact, so an unset field comes back as null. I'm not adding getters here. The getters, equals and hashCode probably still need a look to see whether they should cover the new fields. A test should set all three, write the object to a Parcel and read it back, then check the values. It should also check that unset fields come back as null and that the existing fields stay intact.